In AppUtils, the text style read from the typography tokens' label01 is typed as TextStyle2, an unclear local wrapper name, instead of the standard Compose TextStyle. The code should use the real Compose type so it reads clearly and matches the typography API across the codebase.

In AppUtils, the clickable label takes label01 from the TypographyTokens consumed through DesignTokens3.typographyKey and stores it in a TextStyle2 local. The purpose of TextStyle2 is unclear. The same pattern appears elsewhere, for example with body02, info01 and heading02. I want the Compose type here, androidx.compose.ui.text.TextStyle. That means importing it and changing the local's declared type. Nothing else in the block needs to change: the click handler, colorF and the baseColor lookups stay as they are.

The other option is to keep TextStyle2 as an alias or bridge type. That would just carry the confusion forward, so I'm replacing it in every file that uses it. The same work includes similar cleanups of DensityProvider and the node-factory references. After the change, I still need to check that the declared type of TypographyTokens.label01 is actually TextStyle, so the assignment compiles without a cast. The check that matters is that the module compiles and the label renders with the same style as before.